The menu activity keeps a public field that holds a reference to itself, and its name, this_Act_Menu, is hard to read. It mixes underscores into a camel-case class, repeats a shortened form of the class name, and does not say what it holds. It is used as the context for the network check, for the favorites database and for several toasts, so it turns up often. I want it renamed to a clear, conventional name, with behaviour unchanged: same toasts, same offline checks, same database setup. Nearby code is getting similar naming cleanup.

The activity declares a public field of its own type, this_Act_Menu, and assigns it to this during startup, just before it builds DBHelper with new FavoritesDatabase(this_Act_Menu, 1). After that the field is the context for several things: the isNetworkAvailable checks and offline toasts in MoreApps and onPrivacyTap, and the toast in the favorites path that fires when counter is 0. A comment next to the assignment says later callbacks and toasts rely on it, so it has to be set before they run.

Nothing is broken here. The problem is readability. The name mixes snake case into Java camel case and repeats an abbreviation of the class name instead of saying what it holds, which is the activity itself. I'm renaming it to selfActivity. That tells the reader it is a reference to this same activity, and it reads naturally as a Context argument. The other activity in the same effort is also losing vague local names like logo, copy and share in favour of names that describe the views, so this fits the same cleanup.

I could drop the field entirely and pass this or Act_MenuStartup.this at every call site. I'm not doing that yet. The field is public, so other classes may read it, and anonymous listeners or callbacks inside this file may depend on it in ways a quick replacement could get wrong. A rename keeps the type, the visibility and the assignment order exactly as they are, so behaviour cannot drift. Removing the field can be a later change once I know who reads it.

Every reference has to move at once or the build fails. That covers the declaration, the assignment and the database constructor in the startup path, both offline branches, and the empty-favorites toast. The explanatory comment names the field, so I'm updating it too. Because the field is public, I still need to search the rest of the project for this_Act_Menu, since any other class that reaches into the activity would stop compiling. Reflection or string lookups of the field name seem unlikely, but a text search will settle it. The public handlers MoreApps and onPrivacyTap are probably wired up from layout XML by name, so I'm leaving their names alone.

The one edge case is timing. The field is null until the startup code runs, and the comment warns about that. I'm keeping the assignment in the same place, before the DBHelper line and the window flag setup, so anything that worked before still sees a non-null value. The Unicode-escaped toast strings, the SDK_INT below Q styling branch and the ToastStyler calls stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a quick manual run. With networking off, tapping the more-apps and privacy entries should still show the blue-styled toast on pre-Q devices and the default toast on newer ones. Opening favorites with an empty list should still show its long toast. The favorites database should still open normally at startup. If instrumentation tests exist, one could check that selfActivity equals the activity instance after creation and that DBHelper is not null.